The SDK reports its version and revision through hardcoded strings ("8.6.2" and "6fbe6c32") in SASLibraryInfo. These drift out of sync with the real build on every release. The reported values should always match the build that produced the library.

Right now SASLibraryInfo sets `version` to the literal "8.6.2" and `revision` to the literal "6fbe6c32". Every release or new commit leaves these stale unless someone remembers to edit them by hand. That is a problem because they are the values the SDK reports about itself. The build already knows both facts, so I want the code to read them from the generated BuildConfig. That means `BuildConfig.DISPLAY_VERSION_NAME` and `BuildConfig.REVISION_NUMBER`, plus the import of `com.callara.displaysdk.BuildConfig`. I considered a second constants object, but it would only move the hardcoding somewhere else. The same cleanup of magic numbers into named constants is happening in nearby files.

The Gradle script probably still needs to declare both buildConfigField entries, or the build will fail. The revision value also has to come from something like the git hash at build time. Builds made outside a git checkout need a fallback. A test should check that `version` and `revision` equal the BuildConfig values and are not empty.